LocationSearchActivity still calls the old keyboard helpers on UiUtil, showKeyboard and hideKeyboard. The utility classes are being moved to one consistent naming scheme, so these calls need to use the current names. Otherwise the screen's focus and keyboard handling will not compile against the updated utility.

This activity touches the soft keyboard in two places. When it wants the search box ready for typing, it forces focus on mLocationSv's edit text and calls UiUtil.showKeyboard with that edit text. In dispatchTouchEvent it clears the focus and calls UiUtil.hideKeyboard before passing the event on to super. The same cleanup is going on in many other classes, which are moving to names like deleteFile, getFolderSize, trackEvent, showShort and setText. That suggests UiUtil's keyboard methods now follow Android's own showSoftInput and hideSoftInput terms.

I'll rename only the calls. The arguments, the setEditFocus calls before each one, and the return of super.dispatchTouchEvent all stay the same. I should probably check that the new UiUtil methods take the same parameters: a Context plus the view for showing, and only a Context for hiding. I also need to search for other callers of the old names. A good test is that tapping anywhere still dismisses the keyboard and that opening the screen still brings it up.